The adapter behind the WeChat contact/chat list is called ChatListAdapter2. The name is vague, and the "2" suffix says nothing about what the class does. Give it a descriptive name that matches its role, and update its users, starting with WechatActivity, so the project keeps building and the screen behaves exactly as it does now.

WechatActivity keeps a field of type ChatListAdapter2. In onCreate-style setup it builds one with the activity, R.layout.item_wechat_main and the list of VOWeChatContact, then sets it on the ListView. The class doc says it uses the same row layout and holder pattern as ContactAdapter, shows each chat's last message, and has no special case for any contact. The numbered name hides that, and it reads like a leftover copy. ChatContactAdapter describes it better, and it sits next to ContactAdapter in the adapter package.

This is a plain rename, not a merge into ContactAdapter. The two differ in which text they show and in the special-case handling, so folding them together would change behaviour. The class, its constructor and its file move together. In this activity only the import, the field type and the constructor call change, and the arguments stay the same. Other references to ChatListAdapter2 elsewhere in the project probably exist and still need a look. No behaviour changes, so a successful build and the list still showing contacts with their last messages is the check.